When the cache's compare-and-set helper loses the initial add race and then falls back to a CAS retry, any failure of that retry is silently swallowed. That includes an interrupt or a timeout, and the helper just loops again. An interrupted thread should get InterruptedException rather than being kept spinning.

Today, in MemcachedUtil's cas loop, when the add fails because another client stored the key first, the code calls cas(key, casOpt) inside a try whose catch block is empty. The comment there says exceptions are swallowed and the loop tries add again. So an InterruptedException or MemcachedException coming out of the xmemcached get/cas ends up discarded. The interrupt request is lost, and the thread keeps working when the caller wanted it to stop. I want the catch to rethrow, so interrupts and timeouts reach the caller. The comment needs updating to say exceptions, interrupts and timeouts included, are passed on. Simply dropping the try is an option, but keeping the catch with an explicit rethrow keeps the note about what xmemcached throws. I still need to check that the enclosing method already declares Exception.

The test should cover the losing path. The Counter's initValue returns 5, and another client has set 100 in the meantime. When getNewValue sees 100, it interrupts the current thread once. The test expects the interrupt to come back as InterruptedException and not be absorbed by another round of the loop.